Every time the startup screen initializes the SDKs, it creates a single-thread executor to run the dispatch work and never releases it. That idle thread can stay around after the job ends. The background dispatch should still run once, then the executor should be released.

Right now initializeSdks calls Executors.newSingleThreadExecutor() inline, submits a DispatchRunnable(4, this), and drops the reference. Nothing ever shuts that executor down. Its worker thread probably lingers idle after the runnable finishes, and each call to initializeSdks may leave another one behind. Because the executor is anonymous, the fix is to keep it in a local variable so it can be shut down after submitting.

shutdown(), not shutdownNow(), is the right call. shutdown lets the already-queued DispatchRunnable run to completion and only stops new submissions. shutdownNow could interrupt or discard the dispatch work. I don't need to await termination, because the rest of the method should carry on without blocking. That rest includes PriceUtils.refreshPriceConfig and the LaunchEvent(2, false) post, and none of it changes. A test should check that the runnable still executes after shutdown is called, and that the executor reports shut down once it has finished.